The attendance-location list fragment is written against unclear one- and two-letter names. It extends `g`, overrides methods called `a`, `b`, `c`, `P`, `O`, `N`, `Q` and `J`, reaches the activity through `e()`, and builds its network request from `n`, `l`, `o` and `b.a.a.e`. Nobody can tell which lifecycle step each method is, or what the request setup does, without guessing. The fragment should read like ordinary support-library and Volley code, as the sibling fragments are being converted to. Its behaviour must stay the same: same layout, same request, same click handling.

Right now the fragment subclasses `android.support.v4.app.g` and overrides single-letter methods. From the log strings inside them, I can match most to lifecycle steps: `a` inflates the view and logs onCreateView, `c` logs onCreate, `P` logs onStart, `N` onPause, `Q` onStop, and `J` onDestroy. `b` and `O` only call super. Every activity access goes through `e()`, which is passed to `PreferenceManager`, `LinearLayoutManager` and `LokasiAdapter`, called for `onBackPressed`, and cast to `MainActivity`. The request is an `n<JSONObject>` built by `new l(1, SERVER_URL, jsonBody, ...)`, given `new b.a.a.e(15000, 1, 1.0F)`, and queued through `o.a(e()).a(...)`. The pool passed to `setRecycledViewPool` is `RecyclerView.u`.

The trouble is that nothing here can be read or checked on its own. If a method is matched to the wrong lifecycle step, the fragment will no longer compile against the real base class, or it will quietly hook into the wrong callback. So I want each name to match the real support `Fragment` and Volley API. The sibling fragments point the way. `AdminIjinListFragment` already extends `Fragment`, and `LaporanFragment` and `ApproveIzinFragment` get the same treatment, so the mapping should follow theirs. In that sibling, `b` becomes `onActivityCreated`, `c` becomes `onCreate`, `J` becomes `onDestroy`, and `e()` becomes `getActivity()`.

For the rest, the logs decide. `a` becomes `onCreateView`, `P` becomes `onStart`, `N` becomes `onPause`, and `Q` becomes `onStop`. `O` has no log, but it is the one step left between start and pause, so it becomes `onResume`. On the Volley side, `l` becomes `JsonObjectRequest`, typed as `Request<JSONObject>`. `b.a.a.e` becomes `DefaultRetryPolicy`, set through `setRetryPolicy` with the same 15000, 1 and 1.0F. `o.a(ctx).a(req)` becomes `Volley.newRequestQueue(getActivity()).add(...)`. `RecyclerView.u` becomes `RecyclerView.RecycledViewPool`. I am keeping the literal `1` for the method argument rather than switching to a named constant, because I only want to rename, not rework, and the value stays the same.

One call is more than a rename. The click listener calls `((MainActivity) e()).switchFragment(0, "beranda", lokasiObyek)`. The other fragments go through `navigateTo` on `MainActivity`, and `AdminIjinListFragment` already calls `navigateTo(9, "approve_ijin", ...)`. So I switch this call to `navigateTo`, keeping the same index, tag and location. I still need to check in `MainActivity` that `navigateTo` accepts a nullable `LatLng` as its third argument. The parse comment says null is passed when latlong has fewer than two parts, and that must keep working.

The edge cases stay as they are, and I must not change them while renaming. The click handler still calls `onBackPressed` before reading `items.get(pos)` for navigation. The latlong parsing and its null fallback stay untouched. The `onDestroy` override still releases the view after super. The request still fires only once `initViews` has set up `prefs`, because the URL comes from `prefs.getString("server", "")`. Each request still builds a fresh queue, just as before. Also, `getActivity()` can return null when the fragment is detached. The old `e()` calls had the same exposure, so I am not adding a null check as part of this.

As for tests, the main check is that the fragment compiles against the real `Fragment`. The `@Override` annotations will catch any lifecycle name that the base class does not have. Beyond that, a fragment test should check three things. First, opening the fragment inflates the list and sends one POST with the 15000 ms retry policy. Second, tapping a row with "lat,lng" calls `navigateTo(0, "beranda", LatLng)` with the parsed values. Third, a row with a malformed latlong passes null.